UI tests that open a user's profile each repeat the same steps: tap the non-staff list button, tap the user's card, then wait for the profile to show. That sequence is copied across test classes. It should live in one shared place so that the tests read clearly and stay in step when the flow changes.

PersonJobsTest has a private static helper, openProfile. It clicks fab_non_staff, then calls openCard with the "ProfileShowDF" tag, then waits until repliesArrived() holds and sv_profile_show is shown. InboxJobsTest repeats those same three steps inline in two places: the block flow for مریم احمدی and inviteToCampaigns for شرکت نمونه. Both classes extend AppHarness, and openCard, click, view and waitUntil already live there. Moving the helper into AppHarness as a public static method, right next to openCard, is the natural fix. I am not making it protected or keeping a copy per class, because the harness is where these shared navigation steps belong.

After the move, I delete the private copy in PersonJobsTest and replace both inline sequences in InboxJobsTest with calls to the helper. The wait condition must stay exactly the same, replies arrived and the scroll view shown, so that no test's timing changes. Other test classes probably have the same sequence inline too, and they are worth a look. No new test is needed: the existing profile tests should pass unchanged.